The lambda classes in the Compose UI code still extend the opaque base class Z2.j_2 and return M2.n_2.a as their unit result. That hides what they really are and makes the code hard to read and maintain. They should use the standard Kotlin lambda base and Kotlin's Unit instead, with no change in behaviour.

In showLoadableContent, the scaffold content is an anonymous object that extends Z2.j_2 with arity 3 and implements Y2.f_2. Its h method builds the lazy column from the padding and composer and then returns M2.n_2.a. Judging by how it is used everywhere, Z2.j_2 is probably the Lambda base class and M2.n_2.a the Unit singleton, just under unclear names. The same pattern appears in many Java classes, and Z2.i_2.f is probably the parameter null check. I am replacing them with kotlin.jvm.internal.Lambda, Unit, and Intrinsics.checkNotNullParameter across the files. I am doing a direct substitution rather than turning the object into a plain Kotlin lambda, because the object still has to implement Y2.f_2 and pass through T.b_2.c the way it does now.

In this Kotlin file the anonymous object becomes Lambda<Any?>(3) and returns Unit. The arity argument stays 3 to match the three-argument h. Before this is safe, I still need to confirm that Z2.j_2 and M2.n_2 really are equivalent to Lambda and Unit, and that nothing compares results against M2.n_2.a by identity. A test should check that the matters list still renders and that its callbacks still return Unit.